Several local names in the gallery screen don't match what they hold, and that makes the code harder to read and review. The adapter's image loader field is called as though it were a cache. The parent ViewGroup passed to onCreateViewHolder is called "wallpaper". The exported photo file in the share path has a two-letter throwaway name. Related classes have the same kind of problem. The names should say what each thing is, so later readers don't misjudge what the code does. Behavior must stay exactly the same.

In the gallery activity, PhotoAdapter keeps an ImageLoader in a field named imageCache. It builds it with ImageLoader.create(ctx) in the constructor and calls load(photoFileName, callback) on it in the bind path. The object is a loader that returns a BitmapDrawable or reports later through the callback, so "cache" suggests the wrong contract. onCreateViewHolder names its ViewGroup "wallpaper", but it is only the RecyclerView parent that the entry layout inflates into. In the share branch, the exported photo's File is called ff. It is used to get the absolute path for the MediaStore lookup, and its exists() check decides whether to insert a new row when the lookup finds nothing.

I plan to rename these to imageLoader, parent and exportedFile. Each name is local to this class: the adapter field is private, the parameter belongs to an override whose name callers never see, and ff is a local variable. So nothing outside the class should need to change. I considered also renaming photoLayoutVariant, but it is at least honest about what it holds, so I leave it. Making the edit mechanical and keeping every expression identical matters more than tidying surrounding logic. That includes the assetPath != "" reference comparison, which I leave untouched so this pass stays a pure rename.

The same kind of naming drift exists next door, and I fix it in the same pass. The content activity holds its ImageLoader in a field called adManager. The palette serialization wrapper calls its target map paletteByKey and its key function colorKey. The decoder reads a marker byte into a variable named stub, and the encoder's success flag is named hit. These are renames too. I also need to confirm there are no other references to the renamed members, especially colorKey and the content activity field, such as reflection, XML or other classes. Since the content activity field is package-visible, I should check for uses from elsewhere in the package before renaming it.

No new test is warranted, since behavior doesn't change. The checks I care about are that the project compiles and that the existing flows still work. The grid thumbnails should still load through the loader and its callback, and sharing an exported photo should still resolve or insert the MediaStore row. Palette round-tripping through serialization should also still restore the same targets.